The verse dialog positioning code calls RecyclerView members through short, unclear names. It also reads a recycler field name, `verseRecyclerView`, that the verse screen doesn't match. The code should use the standard RecyclerView API and the activity's real field, so the dialog still lands under the tapped verse.

This listener sizes the dialog to a fixed 250-pixel height with TOP gravity. It then looks up the view holder for the tapped position so the dialog can sit just below that verse. The lookup goes through `verseRecyclerView.F(position)` typed as `RecyclerView.b0_2`, and reads `holder.a` for the row view. Those names are unclear and don't match the public RecyclerView API, which the related adapters and listeners are moving to. Here the activity's recycler is named `versesRecyclerView`, so the field reference needs fixing as well. I'll use `findViewHolderForAdapterPosition` and `holder.itemView` rather than inventing another wrapper.

The null check has to stay. When the row is off screen there is no holder, and the dialog keeps TOP gravity with its default offsets. The sibling dialog listeners and VerseAdapter get the same RecyclerView API renames. A test should tap a visible verse and check that the dialog's y offset sits below that row. It should also cover an off-screen position, where the default position should be kept without a crash.